The billing manager no longer builds against the shared library after its helper APIs were reshaped. The old extension conversions for wrapping values and exceptions into results are gone, as are the context helpers used to find the current activity, get a coroutine scope and register lifecycle callbacks. The pipeline stage contract has also changed. Other delegates and repositories have already moved over. The billing manager should move over too, and keep its behaviour unchanged: the same success and failure results, the same connection handling, the same purchase flow.

Today BillingManager builds every result through extension conversions. It calls `true.toSuccess(true)` when the client is already ready, `exception.toFailure()` when a connection fails, and `(... to purchases).toSuccess()` for purchase queries, and `billingError` wraps a `Billing.Exception` with `.toFailure()`. It gets the foreground activity through `getCurrentActivity()`. In `init` it launches on `getCoroutineScope(applicationContext)` and calls `reregisterLifecycleCallbacks`. The purchase pipeline registers untyped `Stage` objects that override `createFlow`, with `pipelineType`, `inputType` and `outputType` as the argument names. The library has dropped or renamed these entry points, and the neighbouring delegates already use the new ones, so this class is the one left that does not compile.

This is a mechanical port, so I want one direct replacement per call site and no change in meaning. Results go through `successOf` and `failureOf`. The ready-client shortcut becomes `successOf(true, true)`, and I assume the second argument is the same local flag that `toSuccess(true)` carried. In the `AuthResult.Failure` branch of `runWhenReady`, `connection.exceptionOrNull()?.let(::failureOf)` keeps the fallback to `billingError` with `DEVELOPER_ERROR` when no exception is present. The companion file adds `asSuccess`/`asFailure` shorthands, and I could use those here. But `successOf`/`failureOf` read as constructors, and they keep the result type obvious at sites like `continuation.resume(...)` and `connectionReady?.complete(...)`, so I use them throughout this class.

The context helpers become properties and direct calls: `applicationContext.coroutineScope`, `currentActivity`, and `addActivityLifecycleCallbacks(this@BillingManager)`. The one place where the meaning could drift is the lifecycle registration. The old name `reregisterLifecycleCallbacks` suggests it removed any earlier registration before adding a new one. A plain add would register twice if a second instance, or a re-run of `init`, hits the same application. I still need to check whether the new helper on the context guards against that, and whether it accepts any `Context` or expects an `Application`. In `onPurchaseEvent` I keep the existing `currentActivity.let { ... }` shape with the `isResumed()` check. A null activity still falls to the null branch and leaves the result pending.

In the pipeline, each stage becomes `object : Stage<Any?, Any?>` overriding `process`, and `addStage` takes `input`, `inClass` and `outClass`. I keep the type parameters as `Any?` because the stage bodies already cast `data` by hand (`data as String?`, `data as ProductDetails?`, and so on). Narrowing them here would be a separate change. The last stage used to turn results into flows with `.toFlow()`. It now wraps them in `flowOf(...)`, both for the `launchBillingFlow` result and for the "SubmitPayment failed due to missing params" failure. This avoids depending on which `toFlow` overload is in scope now that the library also exports an `AuthResult.toFlow`.

Nothing else in this file changes its control flow. The mutex-guarded connection logic, the `isCompleted` check that starts a fresh `CompletableDeferred`, the `USER_CANCELED` error for a missing activity, and `queryPurchases(::onPurchaseEvent)` after setup all stay as they are. Other callers of the removed context helpers and conversions are being migrated alongside this one. Any that remain will show up as compile errors.

Tests should fix the result shapes that callers depend on. `billingError` must produce a `Failure` whose exception is a `Billing.Exception` carrying the response code. `runWhenReady` on a ready client must return a success with the local flag set. A failed connection must hand its exception to waiters, and with no exception it must hand them the `DEVELOPER_ERROR` fallback. `launchBillingFlow` with no current activity must return the `USER_CANCELED` failure. The final pipeline stage with null params must emit a single failure. One more test should check that creating the manager registers its lifecycle callbacks only once.